The Robolectric tests that use StubServer leave the server running after their class finishes, along with any material their tests added to it, so later test classes can inherit stale state. Their waits also give up after a fixed number of polls, which may fail on a slow or loaded machine. Each class should clean up after itself, and waits should tolerate slow machines.

In LiteToolsTest, the class setup adds a sticker material through StubServer.get().store(), but nothing stops the server when the class is done. Whatever this class's tests added to the store probably remains visible to whichever test class runs next in the same JVM. The await helper polls up to 400 times, idling the main looper for 20 ms and sleeping 10 ms each time. Its actual time budget is therefore a count of iterations, not a duration, and it depends on how slow each condition check and looper idle turns out to be.

I will add an @AfterClass method that calls StubServer.stop(), so the server this class started goes away with the class. I will also change await to poll against a 60-second wall-clock deadline, so it succeeds as soon as the condition holds and gives up only after real time has passed. The sibling test classes need the same two changes. After the loop, await still looks at ok, so a timeout still shows up as a failure. A useful check is to run this class together with the others and confirm that one class does not see another's stored materials.